In MainFragment, the private flag behind the timeline getter and setter is named setTimeline. That is the same name as the setter method, so the code reads confusingly. The field should get a name that matches the isTimeline/setTimeline accessor pair, with no change in behaviour.

Today the private boolean field in MainFragment is called setTimeline. The setter setTimeline(boolean timeline) assigns it with "setTimeline = timeline", and isTimeline() returns it. A field that shares its name with a method is legal Java, but it makes both accessors hard to read. It also hides which "setTimeline" a reader is looking at. I am renaming the field to timeline so it follows the usual bean convention behind isTimeline and setTimeline. Since the setter's parameter is also called timeline, the assignment has to become this.timeline = timeline. Otherwise the parameter would shadow the field and the assignment would do nothing.

The public method names stay as they are, so callers elsewhere should be unaffected. The field is private, but I still need to look for any other use of it inside this class. A test only needs to confirm that isTimeline() returns whatever setTimeline was last given, for both true and false.